In the scan-modules mask, `show` sets the back function through two branches on `automation`, but both install identical callbacks. Each calls the mask's own `back` and then clears `automation`. The duplication and the mismatched comments make it unclear whether the two cases are meant to differ. Collapse this to one behaviour, with no change in what pressing back does.

Right now `show` calls `super.show` and then branches on `automation`. Each branch passes `display.setBackFunction` an anonymous `InternalBackFunctionCallbackInterface`. In both, `back` calls `Mask_obd1diagnosis_ScanModulesImpl.this.back(session, preSetValues, display)` and then sets `automation = false`. The bodies are identical; only the comments differ. One comment says the order matters, the other describes the same thing in different words. The condition therefore changes nothing, and readers may look for a difference that isn't there.

I'll drop the `if (automation)`/`else` and register a single callback with that body, keeping the call order. The outer `back` runs first, and `automation` is cleared only if it returns without throwing. I'll keep one comment saying that, so the behaviour on an exception stays deliberate and visible. The callback never reads `automation`; it only clears it when it runs, so removing the registration-time check loses nothing. Nothing else in the class should need to change. A test should cover three cases: a back with `automation` initially true, one with it false, and one where the outer `back` throws. In the throwing case, `automation` should remain set.